When a reading plan's date range crosses a daylight-saving change, the number of days shown can be one short. For example, a span that should read 10 days may show 9. The day count should match the calendar days between start and end whatever the clock shift, because the pages-per-day figure depends on it.

Right now `days` is the millisecond difference between `endDate` and `startDate` divided by the integer 1000*3600*24, which truncates. If the range crosses a transition where an hour is lost, the gap is one hour short of a whole day. Truncation then drops a full day, so `tv_4_2` shows a count that is one low. The per-day page figure further down is probably computed from `days`, so that would be off as well.

The smallest fix is to divide by 1000*3600*24.0 so the division happens in floating point, then apply `Math.round`. That absorbs a shift of up to an hour either way and stays close to the existing logic. I could rebuild the count on `Calendar` fields instead, but that is a larger rewrite for the same outcome. Dates without a shift still give exact integers, so 1st to 11th remains 10. I'll update the comment to explain the rounding. A test should cover a range that crosses spring-forward and one that crosses fall-back, and should also check that the pages-per-day result follows the corrected count.